The admin client's presenters each hard-code 65535 as the top of the valid TCP port range when they validate user-entered ports (for example the SMGR port in certificate management and the LDAP ports). They also cast GWT.create results needlessly. The upper bound should come from one shared definition so the validations stay consistent. The redundant casts should go as well.

Right now CertManagementPresenter checks display.getSmgrPort() with ClientUtils.isInRange(..., 1, 65535). The LDAP primary and secondary config presenters repeat the same literal. If someone changes one, the others can drift. I'll put the maximum port in SharedConstants in the common package as MAX_PORT and reference it from each presenter. I'll keep the lower bound of 1 inline, since only the upper limit is being shared. The existing comments describing 1 to 65535 stay accurate as long as MAX_PORT is 65535. Behaviour must not change: "0" and "65536" should still be reported and "389" or "636" accepted. A test on the validation should pin those boundary values, plus 1 and 65535.

While I'm in these constructors, I'll drop the explicit casts like (CasServiceAsync) GWT.create(CasService.class). GWT.create is generic in current GWT, so assigning to the typed field is enough. The same cleanup applies to the LDAP, performance and UiBinder call sites. Removing the casts changes no runtime behaviour. Each file that uses the constant needs the SharedConstants import.